After a user follows another family (李四的家) and the 关注成功 toast appears, the family page should switch to offering 取消关注, so the follower can undo the follow there. The family-jobs test never checks this, so a stale button on that page could go unnoticed.

The follow test taps fy_operate_guanzhu on a family row, confirms, and waits for the 关注成功 toast. It then checks that the follow is stored: it loads the user's own family base, and it checks that the followed family comes first in refreshFollowFys. It never looks at what the family page shows once the follow succeeds, so a page still offering 关注 would pass.

I'll add one assertion right after the toast. It opens the page for bfy, "李四的家", and asserts that fy_operate_guanzhu_cancel is shown. I use isShown() rather than a visibility flag so the check also fails if a parent view hides the button. Probably the page's view code needs a look, so that it reads the follow state when it opens. The other test files in this batch tighten their own edit flows and don't affect this check.